The NetResult constructor that grades a network check is hard to read, and its names point the wrong way. The local called totalDelay actually counts lost packets, while totalCost holds the summed reply delays, so the loss-rate and average-delay lines look wrong even though they are not. The code also carries clutter such as redundant casts on the grade constants and manual boxing. I want it tidied so the names match their meaning, with grades, thresholds and log output all exactly as they are today.

Today the constructor walks indexes 0 through count − 1 over the reply map. A present key adds its value to totalCost, and a missing key increments totalDelay. The denominator is count minus that miss counter. The average is totalCost over the denominator, and the loss rate is the miss counter over count. So the arithmetic is right, but the two names are swapped relative to their meaning. The log line already labels them the way I intend: it prints totalCost under "totalDelay" and the miss counter under "totalLoss". The names are what is misleading, not the behaviour.

My plan is a rename plus cleanup, with no change to the logic. The delay sum becomes totalDelay, the miss counter becomes lossCount, and loseRate becomes lossRate. I compute lossRate as a float cast of lossCount divided by count. That gives the same value as the current expression with its redundant multiplications by 1 and 1.0f. I could change the comparisons or fold the branches, but that would risk changing grades, so I leave the thresholds alone: averageDelay above 400 or lossRate above 0.15 gives BAD, lossRate above 0.5f gives VERYBAD, and exactly zero loss gives VERYGOOD. The short constants lose their (short) casts. The literals 0 to 4 fit a short, so these compile the same. The String.format calls can use varargs with autoboxing instead of hand-built Object arrays and valueOf calls. A short still boxes to Short, so the %d output is unchanged.

The edge cases stay as they are. An empty map gives VERYBAD. A non-empty map where none of the indexes 0 to count − 1 are present makes the denominator zero and also gives VERYBAD, even if the map holds other keys, as the comment says. Averaging still uses integer division. Map lookups now unbox through get(index). That is only reached after containsKey succeeds, so a missing key cannot cause a null unboxing there. A null value stored in the map would still throw, exactly as the explicit intValue call does now.

A test should pin the grades against the commented examples: 4 of 20 missing gives BAD, 11 missing gives VERYBAD, no losses with a low average gives VERYGOOD, and a small loss with a low average gives GOOD. It should also cover the all-lost and empty-map cases for VERYBAD, and check that the detail log still carries the average, delay sum, count and loss count in that order.